The scan activity tests (full scan and manual scan) each carry their own identical private helper that lists every channel name in the database, comma-separated. The duplication should be folded into the shared test host class so both tests check the channel list the same way and future scan tests can reuse it.

Today FullScanActivityTest and ManualScanActivityTest each define a private static channels() method. Both ask DTV.getInstance(null) for the channel manager, fetch a ChannelList through an empty ChannelFilter, walk it by index and join the names with commas, leading with no separator. The two copies are word-for-word the same, and each test imports ChannelFilter and ChannelList only for this. Host already holds shared test plumbing such as air and idleUntil, so a public static channels() there is the natural home. A base test class would also work, but it would tie the tests into an inheritance chain that nothing else needs.

The body moves unchanged, and the two imports move into Host with it. Each test drops its copy and those imports, and every assertion calls Host.channels() in place of the local helper. The behaviour must stay exactly as it is: an empty list gives an empty string, and names keep the database order. The existing expectations ("News", "News,Music,Sport", "News,Music") are the tests that pin this down.